The securities-list and clearing-search tests cover only the happy path. The securities test never checks that an account is refused when the user leaves open whether withholding tax was deducted, and it checks only the second position of the resulting table. The clearing-search test searches only by bank name and never shows what happens when nothing matches. Please extend these tests so they pin down the refusal message, both table rows, the no-match case and a search by clearing number. Regressions in these validations would otherwise slip through unnoticed.

Today securitiesListTotalsFollowTheAddedPositions opens the Wertschriften dialog and adds two accounts through addAccount, one with withholding tax and one without. It confirms with OK and then closes the informational MessageDialog by waiting for it and clicking the first showing button. Afterwards it asserts only that row 1 of WX_Table carries valor number 4712. clearingSearchFindsABankOfTheRegister types "banca es" into BankNameField, runs SEARCH and OK in one EDT call, and checks CLEARING_NR 8999 and ORT Lugano.

The refusal I want to test comes first. I fill the entry panel by hand: VermoegensartCombo CC, number 4710, details, a tax value of 500. I leave the withholding-tax answer untouched and click NeuerEintragButton. The click has to go through invokeLater, not onEdt, because the refusal is probably a modal dialog. A synchronous click on the EDT would block the test thread until someone closes the message. The assertion is that the message text contains "imposta preventiva". That wording should be checked against the resource the dialog actually uses. Once this first account is refused, the two addAccount calls should still produce rows 0 and 1, so I also assert 4711 in row 0. That confirms the refused entry left no row behind.

Closing a message now happens twice, so I pull the wait-and-click block into a helper, dismissMessage. It gathers the text of every JTextComponent and JLabel in the window, clicks the first showing AbstractButton and returns the text. I don't know whether the MessageDialog shows its text in a label or a text area, which is why it collects both. The existing OK path simply ignores the return value. One edge case: if no button shows, first stays null and the call fails with an exception. That is acceptable in a test, since it means the dialog looked different from what we expect.

For the clearing search I turn the inline EDT block into search(dialog, field, text), which sets the field, searches and confirms. A name no bank bears, "banca nessuna", should find nothing. OK should then leave the dialog showing, and CLEARING_NR should stay null, so I assert both before retrying with "banca es" in the same dialog. This pins down that an empty result neither closes the dialog nor carries old or empty values over. After that I open a second dialog and search ClearingNrField for 8998. I expect BANK_NAME "Cassa Prova" and ORT "Bellinzona". That assumes the register behind the tests holds this entry, so I need to check the register fixture and add the entry there if it is missing.

I considered driving the refusal with executeCommand, as the OK step does. The button click is closer to what the user does, though, and it goes through whatever validation the button's listener runs. A weekly-stay test gets the same treatment for its own refusal case. It disposes the message directly, because only the dialog remaining open matters there. Here I need the message text, so clicking through the helper fits better.

The tests should therefore pin down several things. The refusal text must name the withholding-tax question, and refused entries must add no rows. Both added rows must be in order. The no-match search must keep the dialog open with no clearing number set, and the lookup must work by number as well as by name.